Tapping the image or arrow on a proposal row can report the wrong row to the option listener, or a row that no longer exists. This happens after items are inserted, removed or moved without a full rebind. Taps should always identify the row's current position, and taps on a row being removed should be ignored.

In the bind method, the click listeners on imageView and arrowView capture the `position` argument passed at bind time. They pass it to clickListener.onOptionSelected with option 0 and true for the image, or option 1 and false for the arrow. RecyclerView does not rebind a holder just because its position shifted. An insert, removal or move can therefore leave the captured value stale, and the listener acts on the wrong proposal. A rebind in onBindViewHolder on every change would also fix this, but it wastes the point of notifyItemMoved and similar partial notifications.

Reading holder.getAdapterPosition() inside each lambda gives the position at tap time. That call returns RecyclerView.NO_POSITION while the item is being removed or while layout is pending after notifyDataSetChanged, so the callback should be skipped in that case rather than passing -1. A test should pin down three things. After notifyItemInserted above a row, tapping it reports the shifted position. A tap during removal fires nothing. The option numbers and boolean values stay the same.